The headless test harness mocks the GL and Graphics layers, and Mockito records every call made on them. New end-to-end tests render many frames and play out whole matches, so that record keeps growing. The tests get slower and use more memory. The mocks should still answer as they do now, without keeping that history.

Right now Harness builds plain mocks of GL20 and Graphics. The GL mock returns 1 from glCreateShader and glCreateProgram and answers the status queries. The Graphics mock supplies a delta of 1/30 and a 720 by 1280 size. Plain Mockito mocks remember every invocation for later verification. Frame-heavy tests, such as a full playOut or h.frames(30), make a very large number of GL and graphics calls, and all of them are stored. Nothing in the tests needs that history for these two objects. The assertions verify other collaborators, such as h.net.openURI.

I'll create both mocks with withSettings().stubOnly(). The stubs keep working as before, but invocations are no longer recorded. Resetting or clearing the mocks between frames would be clumsy by comparison. The trade-off is that verify on gl or graphics becomes impossible, so I still need to check that no test verifies them. The net mock keeps its default settings, because the rate test verifies it. The existing and new JobsTest cases should pass unchanged. The long play-out tests are the ones that gain.